On the password-reset screen, asking for a verification code can fail quietly. If the request never reaches the server, or the server refuses it (for example because the phone number is not registered), the user sees no message, and the button keeps counting down as if a code were on its way. The reset request itself also gives no feedback when the network fails or the reply cannot be read. Users should be told what went wrong, and the code button should become usable again at once.

At present the code request's onFailure only prints the stack trace. onSuccess parses result_state, msg and code but does nothing with them. So a refusal from the server looks exactly like success. The TimeCount countdown started for the button keeps running, and the user cannot ask again until it ends. The test I want pins this down: request a code for an unregistered number such as 13900000009, then expect a toast reading "该手机号未注册" and the submit button showing "获取验证码" again.

In the success path I will keep result_state and msg. Only when result_state equals "true" do I read code. Otherwise I show msg as a toast. On a network failure I show "验证码发送失败". In both failure cases I call time.cancel() and then time.onFinish() directly. Calling onFinish myself restores the button through the timer's existing reset logic, so I don't repeat that logic. The server's msg is better than a fixed string because it already says why the request was refused.

The reset request needs to give feedback too. On network failure it will toast "网络连接失败", and on a JSONException it will toast "数据解析失败". The same is going into the login and modify-password screens. The reset call also moves from client.get to client.post, like those screens, since it carries the new password. I'll add onDestroy to cancel the timer so it doesn't tick into a dead activity. That assumes `time` is always set by then, which I still need to check where it is created.